On the Me tab, when nobody is signed in, the "login or register" row opens the login screen, but nothing checks that this row also contains the user info view it represents. A future layout change could split them apart and go unnoticed. The test should catch that.

Right now the logged-out test for the Me tab checks three things. The name shows the login_or_register string, tvLogout is GONE, and clicking llInfoContainer starts LoginActivity. What it never checks is whether the tappable container actually wraps the userInfoView it stands for. If the info view moved outside llInfoContainer, the click target and the thing the user sees would no longer match, and the test would still pass. A related home test is getting similar structural checks on what a screen covers and what takes taps, so this tightens the Me tab in the same spirit.

I'll make the check a lookup scoped to llInfoContainer: find userInfoView inside it and assert that the result is not null. That needs assertNotNull imported. I'm putting the assertion before the click, because the layout is what matters here, not what happens after navigation. Production code shouldn't need to change for this, but I still need to confirm that the layout really nests userInfoView under llInfoContainer.